Several local names in MainActivity mislead the reader. The main GridView field is called `recyclerView` even though six real RecyclerViews sit beside it. The remote-config key constant is named for a "loading phrase" but holds `app_sort_order`. The value read from it is called as if it were an ad value. The data directory is called `sdCard`, and there are throwaway names like `iii` and `mGradientPaint`. The same kind of naming problem shows up across other screens. I want names that say what each thing is, with behaviour left exactly as it is.

MainActivity declares `private GridView recyclerView` next to `recyclerView1` through `recyclerView6`, which are real RecyclerViews. It finds the grid through `R.id.grid_main`, and `onResume` sets a `CustomGridMain` adapter on it. Anyone reading `recyclerView.setAdapter(...)` will think it is one of the lists. Renaming the field to `gridView` fixes that. The field is private, so only its assignment in `onCreate` and its use in `onResume` need to follow.

The remote-config constant `LOADING_PHRASE_CONFIG_KEY` holds "app_sort_order". The code reads its value into `fireVal`, parses it as an int and stores it under the "remoteConfig" preference. So it is a sort order, not a loading phrase, and the captured copy `finalAdVal` has nothing to do with ads. I'll name the constant `SORT_ORDER_CONFIG_KEY` and the captured value `finalSortOrder`, and reword the existing comment to match. The string value "app_sort_order" and the "remoteConfig" preference key stay as they are, so Firebase and stored preferences see no difference. The constant is static and package-visible, so I still need to search the project for other references before renaming it.

In `dbmovefirst`, `sdCard` holds `Environment.getDataDirectory()`, which is not external storage, so `dataDir` is the honest name. While there, I'll drop the `+ ""` concatenations and pass the File and the path string straight into the `File(File, String)` constructor. That should build the same path, because string-concatenating a non-null File yields its path, the same path the File-parent constructor starts from. The copy logic and its catch-and-print behaviour stay unchanged. In the feedback dialog, `mGradientPaint` only ever gets `Color.RED` and is used solely to read that colour back, so `redPaint` describes it. The `iii` intent in the bell/count click handler becomes `intent`. I'll leave the surrounding calls in that dialog as they are, because this pass only renames things.

I considered going further, for example inlining the Paint and using `Color.RED` directly, or restructuring the remote-config read. But that mixes behavioural edits into a rename. A rename-only pass is easy to review and easy to revert. I'd rather keep it that way and leave any logic questions for separate work.

The same cleanup applies across other screens, and I'll do them together so the naming is consistent. In RecyclerViewAdapter, `mInent` becomes `intent`. In ST_Activity, `s` becomes the share FAB's name and `that` becomes `html`. In share_layout, the TextView and string names get swapped to match what they display: heading, quote and author. Quote_Activity renames `veyll`, `id2` and `Quotes` to names that no longer shadow or confuse. DailyTestReceiver renames `quiz`, `value3`, `s2` and `s3` to describe what they hold. In share_layout I need to be careful that each view still gets the same text as before, because the old names were actively misleading there.

This is a pure rename, so the main check is that the project compiles and nothing else referred to the old field or constant names. Beyond that, the grid on the main screen should still populate on resume. The remote-config read should still ask for "app_sort_order" and write the same "remoteConfig" value on success and 1 on failure. `dbmovefirst` should resolve the same source and target paths as before. On the share card, the heading, quote and author fields should show the same strings they showed before.